Several methods in the streams status utility declare local variables that are assigned and then never read. The alert-path code computes an integer hash code from the component key string each time, but the lookup into compAlertHash actually uses the string itself. The apply and queue status population methods also declare status and state strings that nothing uses. These leftovers make the code look as if the hash value or those strings matter, and they cause compiler and IDE warnings. Please clean them up so that behavior stays exactly the same.

Today, when the code builds or checks component alert records, it first builds a key from the database name, target GUID, process name and a lower-cased type: "capture", "propagation" or "apply". It then calls hashCode() on that key and stores the result in compHashCode. But the next lookup, compAlertHash.get(compHashCodeStr), uses the string key, not the integer. From what is in front of me, compHashCode is never read again. In the path-checking section the propagation block even reassigns compHashCode, and that value is also never read. The same goes for populateApplyStatusAndState, which declares compStatus as null, and populateQueueStatusAndState, which declares compStatus and compState as empty strings. As far as I can tell, none of these is read later in those methods. I still need to check the full method bodies to be sure.

The cause is probably leftover code from an earlier approach that keyed the map by integer hash, before it switched to the string itself. The fix is simply to delete these declarations and assignments. I could instead switch the map to use the integer hash, as the variable name compHashCode suggests. That would change behavior and would risk two different keys mapping to the same slot, so I keep the string-keyed lookups exactly as they are. String.hashCode() has no side effects, so removing the calls changes nothing at runtime.

What I have to confirm before deleting is that nothing later in each scope reads these names. In the apply and queue methods especially, a later line could assign compStatus or compState, and removing the declaration would then break compilation. I also need to check that compHashCodeStr stays declared where the propagation block reuses it, because only the integer variable goes away. The comments about the lower-case type literals and about the propagation record being keyed by the capture's database should stay. They describe the string key, which does not change.

Since this is a pure cleanup, the test should pin down that behavior is the same. For a path with capture, propagation and apply records, the same records should end up in the alert list as before, with only ENABLED ones included and DISABLED or ABORTED ones left out. The apply and queue status population should still fill in their components as before. Beyond that, a clean compile with fewer unused-variable warnings is the main check.